In WallpaperItemView.createView, the ImageView that shows the chosen wallpaper is stored in a variable named viewHolder. That name is misleading: it is an image view, not a view holder. It should be renamed so the method reads clearly, and behaviour must not change.

createView inflates R.layout.render_type_textt with no parent and finds the ImageView with id R.id.render. It sets that view's image from wallpaperBackgrounds, using getValue() parsed as an integer index, and passes the root view and the ImageView to setupView. The local variable holding the ImageView is called viewHolder. In Android code that name usually means a ViewHolder pattern object, so a reader could expect a holder class or caching here when it is just the image view being populated.

The fix is a plain rename of the local variable to image at its three uses: the findViewById assignment, setImageResource, and the setupView call. Nothing else changes. The layout, the resource id, the parseInt indexing with its existing failure behaviour on a non-numeric or out-of-range value, and the arguments to setupView all stay as they are. The variable is local, so no other code is affected. No new test is needed beyond the build compiling and existing behaviour staying the same.